The reminder repository no longer builds against the current data layer and reminder engine. The DAO accessors, the part item's id field, the reminder engine's parameter names and the service-record mapping it relies on have all been renamed or reshaped, so it fails to compile. Some callers also pass a missing search query for recent addresses, which the repository does not accept. It should compile again and behave exactly as before: the same reminders, the same single-transaction save of a service record, and a missing query treated like a blank one.

The repository sits between the Room database, the vehicle repository and the settings store. It reads public part-catalog references into intervals and evaluates each part and each vehicle through ReminderEngine. It maps part_item rows into PartItem and service-record entities into ServiceRecord, and it saves a record inside database.withTransaction. It also serves recent addresses and observes the record list. None of that logic needs to change. The problem is that the names it calls have moved. The catalog DAO is now reached through catalogRefDao(), as its own documentation says. PartItem takes partId instead of id. The record mapping is an extension on the entity, not a free function taking the entity as its first argument. ReminderEngine's evaluatePart and evaluateVehicle use named parameters such as nowMs, currentKm, lastServiceAtMs, lastServiceKm and strictMode. The same rename is happening in VehicleRepository's entity fields, so this is one pass across the data layer.

I want to adapt the call sites, not put compatibility aliases on the other side. VehicleRepository does add aliases such as observeAll and deleteVehicle for its callers. But here the renamed things are named arguments, a data-class field and a DAO accessor. Aliasing those would duplicate the engine's signatures and keep two names alive for no gain. The calls already use named arguments, so renaming them keeps each value bound to the intended slot, and the compiler catches any mismatch. The values stay the same: now, the vehicle's current odometer, lastUpdatedAt, the part's record odometer, the interval, strictUsage and threshold. Some engine parameter names are unclear next to what is passed. For example, nextInsuranceIso receives vehicle.nextServiceDate and nextAnnualKm receives nextServiceOdometer. I am keeping the values as they are, and the engine's handling of them still needs a look.

The save path now goes through a job object that is constructed with the repository and then invoked, still inside withTransaction. That job reads the repository's database, vehicle repository and session. So those three constructor properties have to become internal instead of private. VehicleRepository's db gets the same treatment, which probably serves the same job. The transaction boundary stays where it is, so a failure partway through still leaves no partial write.

searchRecentAddresses has to take a nullable query because some callers hand over a missing value. I treat null like blank: when isNullOrBlank is true, it falls through to latest(limit). Otherwise the smart cast lets query.trim() go to the DAO's search, which matches by substring and orders by use count. A query made only of spaces still goes to latest, as before.

Other pieces have to line up as well. AppDatabase has to expose catalogRefDao() and keep partItemDao(), serviceRecordDao() and recentAddressDao() pointing at the new DAO types. The entity-to-ServiceRecord extension and the save job have to exist with the shapes used here. Other users of the old PartItem id field, the old mapping function or the old engine parameter names probably need the same adjustments, and I'll search the project for them.

Tests should pin down the following. A null query, an empty query and a whitespace query all return the latest addresses. A padded query is searched trimmed. Part and vehicle reminder evaluation gives the same results for a fixed vehicle, record and time as it did before the renames. A saved record whose save fails partway leaves no rows. observeServiceRecords emits records with empty part lists. Loading a record by id carries each part's partId through.